Voice recording and playback misbehave outside the happy path. Stopping a recording twice crashes. Stopping before anything was recorded throws. Players are never released. A file that cannot be played never reports its end. A failed speech-to-AMR conversion drops the recognised text entirely. Each case should end cleanly and still report to the game, so the microphone and players are freed and no callback is lost.

Today the stop handler in VoiceUtils calls mRecorder.stop() unguarded. A second stop posted before the first runs finds mRecorder null. stop() also throws when nothing was recorded yet. A new recording overwrites mRecorder without releasing the old one. playVoice replaces mPlayer without releasing it, and onCompletion never releases it either. The catch around player creation swallows the error, so no 10083 is sent. In VoiceXFUtils the 10085 JSON is built inside the same try as the conversion, so a missing output directory skips it. The streams are also left open on failure. My plan is to null-check and catch in the stop handler but always release and report. I release before replacing the recorder or player, and release in onCompletion. I send 10083 from the catch, and move the 10085 callback after the try, which becomes try-with-resources.

The tests should pin these down. Starting, then stopping twice with nothing recorded, must add exactly one report pair, bringing host.calls to 4. A completed player, and one superseded by a second playVoice, should end in ShadowMediaPlayer.State.END. StartXFVoiceWithPath into a nonexistent directory, then StopXFVoic("2"), should still deliver a 10085 with filename y.amr, empty value and type "2".